Two problems in the shop screen. When scrolling a shop that has an unnamed section, some named sections farther down lose their titles. Also, opening the shop from the home screen to offer a particular item works once. But every later update to the shop data, even something as small as renaming a section, opens the purchase dialog for that item again. Titles should always show for named sections, and an item the shop was opened for should be offered a single time only.

The missing titles come from view recycling. The section view holder sets title_text_view to GONE when a section's name is empty. When the name is present it only sets the text and never makes the view visible again. A row that first held the unnamed section keeps its title hidden when it is rebound to a named one. The fix is to set the title to VISIBLE in the named branch. That is cheaper than adding a separate view type for unnamed sections or turning off recycling. The item view holder has the same problem with price_icon_image_view, so its gold-price branch needs to restore visibility too.

For the first test, the shop data has an unnamed section at index 0 holding a Shovel at 150 gold, followed by 15 named sections with one item each. That makes the list long enough for rows to be recycled. The test scrolls down 30 pixels at a time, 100 times. After each step, every child whose title has text must be VISIBLE. The test only scrolls downward, so the unnamed row is bound once from a fresh view with empty text. The empty branch does not clear old text, so the check on non-empty text depends on that.

The repeated dialog probably happens because openShop(0) on HomeFragment leaves a pending item that the shop reads each time its data arrives. Every database update then offers it again. That pending item needs a look, and it should be consumed the first time it is offered. The second test calls openShop(0), expects a dialog titled "Shovel", and dismisses it. It then renames sh/0/n to "Tools" and waits for "Tools" to appear in the list. At that point no new dialog may be showing. That assumes latestDialog is cleared on dismiss, which I still need to check in the test helpers.